Robolectric screen tests click views in inconsistent ways. Some go through the member-home test helper's click, one test class calls performClick directly, and another has its own private tap and until helpers. Clicking and waiting should be one shared test utility that every screen test uses, so a tap behaves the same way in every test.

Today MyAccountFragmentTest opens the account page and the detail page with MemberHome.click, so a generic view interaction lives in a helper that exists to start HomeActivity for a member and find its fragments. MemberNewCenterFragmentTest, MyCardFragmentTest and ECardActivityTest do the same. OrdersAndInvoicesTest has its own tap, and its started helper calls view.performClick directly, so it may not treat a click the same way as the others. It also has a private until loop that runs the main looper, frames included, until a condition holds. I am pulling clicking and waiting into one Screens class in the testing package, with a click and a waitFor. I keep MemberHome for starting the home screen and looking up fragments, since that is what it is for.

In this file I only add the import and switch the two clicks to Screens.click. The assertions that follow stay the same: the next started activity is MyAccountActivity, then MyAccountDetailUserActivity. MemberHome is still needed for the other calls. Whether MemberHome.click can be removed once no caller is left still needs a check. The existing tests pin down the behaviour: every click must still do exactly what each test expects, whether that is starting an activity, switching a page or opening a popup.